The XmlPersistable lifecycle methods are named start(), stop() and clear(), but they open dialogs and drop parameter bindings; nothing is started or stopped. Misleading names make callers and implementers guess. Rename them in the interface and every widget to say what they do.

In ShapeButton, start() builds a ConfigDialog over the parameters and shows it, and stop() opens an ObjectSettingsDialog near the button. clear() calls parameters.unregister(). The other widgets have the same pattern: start() shows the parameter ConfigDialog or does nothing, stop() opens the object settings dialog, and clear() unregisters bindings or does nothing. The interface doc still says elements are "started or stopped", which is wrong. I'll name them showConfigDialog(), showSettingsDialog() and unregister() and leave the method bodies alone, so behaviour doesn't change. That includes the cast of getRootPane().getParent() to JFrame.

Because these are abstract methods on XmlPersistable, every implementer has to be renamed at the same time or the build fails. Every caller, probably the editor's menu handlers, needs the new names too, and I still need to search for those. I'll also fix the interface Javadoc and any comment that says "stop opens". Reflection or string lookups on the old names would not be caught by the compiler, so I'll grep for them. A test should check that a widget's showSettingsDialog() still opens the settings dialog and unregister() still removes its bindings.